When the user clicks «Обновить» while connected, the update stops the core, but Home keeps showing the connected state. Home should show the VPN as disconnected once the update stops the core, so the screen doesn't claim a connection that is no longer there.

Right now UpdateBanner takes the Core and calls core.disconnect("update") on Dispatchers.IO before Update.install. That stops the core but never touches AppState, so state and unverified stay as they were and Home still reads as connected. The same three-step sequence (core.disconnect, state to Idle, unverified to false) is written out by hand in AppState.stop and AppState.unbind. The update path is the one caller that skips the last two steps, which is how it drifted. Adding the two assignments to the banner would copy the pattern a third time. Instead I'll give AppState a disconnect(reason) that does all three, have stop and unbind call it, and pass AppState to UpdateBanner in place of Core. AppShell then hands in app.

The new method blocks on the core, so the banner keeps calling it inside withContext(Dispatchers.IO). If the installer starts, exitProcess follows anyway. The visible case is the one where starting the installer fails: the app stays open and has to say «Отключено». The UpdateTest should connect on Home before clicking «Обновить». After the installer error it should wait for «Отключено». It will probably need the link stubbed so the connect can succeed.